The SKU cache data-access class still depends on the old DatabaseAccess table-name lookup and the old CollectionUtility helper. The rest of the database layer is moving off those legacy entry points onto the YMK database open helper and the renamed common utilities. As long as this class keeps the old references, the legacy classes cannot be retired. Move it to the current equivalents. Inserts, deletes, delete-all, mark-as-deleted and single-SKU lookups must keep behaving exactly as they do now.

Today every write path in SkuCacheDao gets its table name from DatabaseAccess.resolveTableName(db, "SkuCache"). That covers insert, delete by Ext_1, deleteAll, and markAsDeleted, which splices the name into a hand-built UPDATE statement. querySingleSku uses CollectionUtility.isEmpty to decide whether to return null or the first row. Neighbouring DAOs such as TextureInfoDao are moving to DatabaseOpenHelper.qualifyTableName and YmkDatabase, and callers like PaletteParser are dropping DatabaseHolder. So this file is one of the remaining holdouts tying the project to the old access classes.

The fix is a straight swap. Each resolveTableName call becomes DatabaseOpenHelper.qualifyTableName with the same db and "SkuCache" arguments, and CollectionUtility.isEmpty becomes CollectionUtils.isEmpty. I could route these writes through YmkDatabase accessors instead, but every method here already receives an explicit SQLiteDatabase. The table name must be qualified against that handle, not against some globally fetched database, so qualifyTableName(db, …) is the right fit. I still need to check that qualifyTableName produces the same qualified name resolveTableName did for each kind of handle, attached or not. If it differs, markAsDeleted's raw UPDATE would quietly target the wrong table. The insert, delete and update calls themselves stay as they are.

Behaviour quirks stay put. insert is a plain insert, so a constraint conflict still yields -1 and null rather than replacing the row, and errors are logged and swallowed. delete and deleteAll still return true even when nothing matched, and false only when something throws. I'm not changing those semantics here. The Collection cast in querySingleSku stays, so overload resolution on CollectionUtils.isEmpty is the same as before, assuming it mirrors the old overloads. That still needs a look.

Other files are moving in the same sweep, TextureInfoDao and PaletteParser among them. Any remaining DatabaseAccess, DatabaseHolder or CollectionUtility imports elsewhere will need the same treatment before the old classes can go. A test should pin down the following:
- an insert followed by querySingleSku by the same id round-trips the row;
- a second insert with a conflicting key returns null and doesn't overwrite;
- delete and deleteAll remove rows and return true;
- markAsDeleted sets IsDeleted to 1 for the given ids only;
- querySingleSku returns null for an unknown id.